The helper types that back BaseViewModel's coroutine entry points (launchUI, launchFlow, launch, launchOnlyResult) have opaque, numbered names such as BaseViewModelLaunchClosure3 and BaseViewModelLaunchOnlyResultClosure2. They say nothing about their role, so stack traces, debugging and code review are harder than they should be. Each helper should get a name that says what it does: a default error handler, a no-op completion callback, a block emitter, a request runner. Behaviour and the public BaseViewModel API must stay the same.

BaseViewModel wires each entry point through a small function-object class. launchUI hands viewModelScope.launch a wrapper around the caller's block. launchFlow builds a flow from an object that emits the block's result. launch defaults its error parameter to one class and passes a four-argument wrapper to launchUI. launchOnlyResult defaults error and complete to a class and an object, and passes a fourth wrapper. The names only number these types, and one of the request wrappers in turn builds a "3x1" helper, so nothing in a trace or an import says which is the error handler and which is the runner.

I will rename by role: UiLaunchBlock, BlockResultEmitter, DefaultLaunchErrorHandler, LaunchRequestBlock, DefaultOnlyResultErrorHandler, NoOpCompleteCallback and OnlyResultRequestBlock. The nested helper becomes IoRequestBlock, which probably reflects a withContext switch that still needs checking. I am keeping them as named classes rather than folding them into inline lambdas. That keeps the diff a pure rename, keeps the types distinguishable, and leaves constructor signatures and invoke bodies untouched.

UiLaunchBlock and OnlyResultRequestBlock are public, not internal, so outside references to the old names probably break and need a search across modules. The files holding each class are renamed to match. Default parameter values in launch and launchOnlyResult change only in which class they name. The existing tests are enough: success, error and complete still fire, mLoading is set when isShowDialog is true, and launchFlow still emits the block's value.